Attaching the chart's stored gallery types fails whenever no stored types exist yet: the loop over them throws instead of doing nothing. The attach step should skip cleanly in that case. The resolveGallery documentation should also state correctly when a newly created instance gets stored.

In GlobalAttributes, the step that attaches every stored gallery type except the active one loops directly over galleryTypes. If that array is null, for example before any slot has been filled, the enhanced for loop throws a NullPointerException. The active type is already attached before this loop, so having no stored types is a valid state that should just mean nothing more to attach. The smallest fix is to iterate over an empty IGalleryType array when galleryTypes is null. That leaves the skip of state.galleryType and the existing order alone. Initializing the field eagerly would also work, but other code probably relies on the null state, and that still needs a look.

Separately, the javadoc for resolveGallery says a new instance chosen by id is always stored uncommitted. It should say this holds only for ids 1..20. I am correcting the comment, not the behaviour. A test should attach with galleryTypes null and check that it finishes without an exception and only the active type is attached.